The hand-written serializer for the ad-finished event builds its descriptor on kotlinx.serialization's internal plugin-generated descriptor class and throws a plugin-oriented exception for unknown fields. Its single "ad" element carries only a name and an optional flag, with no type information, so anything that inspects the descriptor cannot see what the element holds. I want this serializer, like its siblings, to describe its element through the public descriptor-building API. "ad" must stay optional and nullable, and unknown fields should still be rejected with a SerializationException.

Today `AdFinishedEventSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` with `generatedSerializer = null` and one element added through `addElement("ad", true)`. That records the name and the fact that it is optional, but nothing about the element's type or nullability. The decode loop falls through to `UnknownFieldException(index)` for unexpected indices. Both come from the part of kotlinx.serialization meant for plugin-generated code, which probably makes them fragile across library upgrades. The same pattern runs through the other hand-written serializers in this package, so I am changing them together.

I will rebuild the descriptor with `buildClassSerialDescriptor` and declare "ad" with `element(..., isOptional = true)`. Its descriptor will come from the same `ContextualSerializer(Ad::class, PolymorphicSerializer(Ad::class, ...).nullable, ...)` construction the decoder uses, and I will mark that descriptor `.nullable`. Reusing that construction keeps the advertised shape consistent with what is actually read and written. I still need to check how the serial name carries over into the new builder call. The unknown-field branch will throw a plain `SerializationException("An unknown field for index " + index)`. I am adding a file-level opt-in to `InternalSerializationApi`, and the unused imports go.

The decoding behaviour is unchanged: an absent key still decodes as null and leaves `hasAd` unset. A test should check that the descriptor has exactly one element named "ad", that the element is optional, and that its descriptor is nullable. It should also check that a missing "ad" key decodes to a null ad, and that an out-of-range index raises a SerializationException with that message.